The split-pay screen no longer fits the payment view model and shared helpers it relies on. Those were renamed and reorganised elsewhere, so the fragment has to be brought in line with them. Until then it can't be built against them and can't assign the two split amounts correctly. There is also a visible bug in the trip header: when there is no destination to show, the screen blanks the destination and hides its icon, but the destination text then reappears anyway. The screen should compile against the current model, format split amounts the same way the rest of checkout does, and show the destination only when the product actually has one.

The fragment reads several fields from `paymentViewModel` by names that no longer match the model. These are `splitPayments`, `firstNewPayment`, `secondNewPayment`, `destinationMode`, `destinationStation` and `originStation`. When the amount fields change, it clears the split list and writes amount1 to the first new or saved method and amount2 to the second, all inside a try/catch that only prints the stack trace. `updateButtonState` branches on the same new-payment fields to enable submit. The saved-payment callback copies a `PaymentList` into a `SavedPaymentInfo` through Gson and refreshes both adapters. It does this through calls whose names, `h`, `b` and `a_4.b()`, are unclear.

I'll map each field to what the model exposes now. The split list becomes `paymentList`, which the rail view model's constructor also clears, so the two agree. The first and second new payments become `paypalPayment` and `cardPayment`. The trip header reads `productType`, `destinationText` and `originText`. I'll keep the first-field/second-field mapping exactly as it is and change only the names. The amount formatter also changes, since the rail view model now calls `TariffUtils.formatAmountCents` for reversal amounts and ticket amounts. Using the same helper here keeps split amounts consistent with the rest of checkout, and I won't keep a second formatting path alive in this fragment.

The header bug is plain once I trace it. The if/else sets the destination text when `destinationMode == 1` and the text is non-empty; otherwise it makes the station icon invisible and sets empty text. Then an unconditional `destView.setText(destinationStation)` runs after the branch and overwrites whatever the else branch did. I'll drop that trailing call and leave only the origin assignment after the branch. The icon is already hidden in the else path, so the label will finally agree with it.

For the Gson copy and the adapter refresh, I'll use `toJson`/`fromJson` and `notifyDataSetChanged()`. These are the plain public APIs and make the intent readable: a deep copy of the selected option, then a redraw of both lists. I could write a hand-built converter from `PaymentList` to `SavedPaymentInfo`, but it would need to track every field. The JSON round trip already handles that, so I'll keep it.

Edge cases to check:
- If amount formatting throws, the catch still swallows it. The comment says the summary must still open, so I won't change that, though a partly updated list is possible.
- `destinationText` can be null, and the null check stays ahead of `length()`.
- In `updateButtonState`, `cardPayment` and `paypalPayment` replace the old names one for one, so the existing branching, including the `totalAmount == field1Amount` case, keeps its meaning.
- Other screens probably reference the old field names too, so I'll search the project for them. The quick-buy adapter's move to `mPurchaseState` and the rail view model's switch to `getApplication()` are part of the same cleanup.

A test should cover the header in three states. With `productType` 1 and non-empty `destinationText`, the destination shows. With `productType` not 1, or with the text null or empty, the destination is empty and the icon invisible. Origin always comes from `originText`. For the split, setting two amounts should put the formatted first amount on `paypalPayment` or `primarySavedPayment` and the second on `cardPayment` or `secondarySavedPayment`. Submit should be enabled once a second method is set. Selecting a saved option should produce a copy carrying the field's amount and the right `paymentNo`, and should clear the duplicate selection in the other adapter.